When the saved link code is wrong, the PC screen asks for the correct code, but it also shows "Компьютер не отвечает", which wrongly tells the user the computer is missing. A refused code should only bring up the code prompt.

The computer does answer when it refuses the code. The screen then stops the link and shows the code prompt. stop() clears running and then closes the socket. The reader thread's catch block has no check on running, so the exception from the closed socket still posts the "Компьютер не отвечает" text over the screen. I'll post that message only while running is still true. I considered checking what kind of exception it is, but the flag already carries the intent, and checking it covers any deliberate stop, not just a refused code.

In the PcLinkTest case, after the prompt appears, I'll let the reader thread fail and idle the main looper. Then I'll assert that no text starts with "Компьютер не отвечает", and only after that enter the right code. Also, load() should reset live before build(null), because the computer's list leaves the screen and account results may show again. AccountTest should then cover a dropped link followed by a code change.